Clicking "displayCopiedLayers" in the component layout test frame empties its side panel: the labels appear in the dialog but are gone from the frame afterwards. The side panel should keep its three labels. The comment on how toolbar actions are gathered also misdescribes it and needs correcting.

The layers array holds the components copied out of the side panel, probably by copyToArray. displayCopiedLayers adds each of them straight into a new GridLayout panel for the message dialog. A Swing component can have only one parent, so Container.add pulls each label out of `component`, and the frame is left without them. Putting the labels back after the dialog closes would be clumsy and could disturb their order. Instead I create a new JLabel that carries each entry's text. This casts each entry to JLabel, so I still need to check that copyToArray only ever stores labels; anything else would throw a ClassCastException. The test should open the dialog, check it still lists "Label 1" through "Label 3", and then check that `component` still holds 3 children.

Separately, the comment on ActionIntrospector.getActions(this, getClass().getSuperclass()) says the actions come from the superclass. Passing the superclass there means the opposite: only the actions this class declares are collected, and MyFrame's actions stay off the toolbar. I am fixing that comment, and the similar one in PrintProperties.